The menu screen's city list is hard to follow because its names don't match what they do. The callback named like a city click actually handles deleting a city. The one named like removing a city actually sets the remind city. A field named as a position really holds a visibility flag. The click-throttling and item-click hooks also use names that differ from the rest of the shared adapter layer. The menu fragment should use names that say what each piece does, so it lines up with the reworked adapter layer. Menu behaviour should stay exactly the same.

The menu fragment wires up the city RecyclerView through `MenuCityAdapter` and a `MenuCityListener`. Today the listener methods are `onDataChanged`, `onCityClick`, `onStartDrag` and `onCityRemove`, and the bodies of `onCityClick` and `onCityRemove` don't match their names. `onCityRemove` logs, writes a decoded value into `city.menuItemPosition`, then calls `CityManager.selectCity`, `PushManager.reportRegistrationId`, `CityRepository.replaceCityList`, `WidgetUpdater.refreshWidgetsIfPresent` and `refreshCityList`. That is choosing the remind city, not removing anything. `onCityClick` starts with a null guard inside a try block, and the adapter probably fires it from the row's delete control. `menuItemPosition` is treated as a flag, not an index.

I'm renaming everything in the fragment to match the reworked adapter API. The listener methods become `onCitiesChanged`, `onCityDeleted`, `onDragStart` and `onRemindClicked`, and the field becomes `visibleFlag`. On the adapter side, `setCurrentCityName` becomes `refreshCity`, `setSelectedCityName` becomes `selectCity`, and `isEditMode` becomes `isEditing`. `ThrottledClickListener.onMultiClick` becomes `onThrottledClick`, since the method throttles rather than counts clicks.

Assigning to the `onItemClickListener` and `cityListener` properties gives way to explicit `setOnItemClickListener(...)` and `setListener(...)` calls. `SelectRemindCityDialog` makes the same switch, so the shared `BaseRecyclerAdapter` exposes a setter there. I'm deliberately not changing any method bodies. The edit toggle, the add-city, feedback and setting click handlers, the `CityManager.indexOfCity` lookup and the `controller?.onRefresh()` calls all stay the same. Only the names they hang on change.

The one change that isn't a pure rename is the `EventBus` subscriber on `BeanHolder`. It used to push `event.cityName` into the adapter, and it now passes `event.menuCity` to `refreshCity`. That means `BeanHolder` must carry a `MenuCity`, and every place that posts the event must fill that field. I still need to check those producers. If one leaves it null, the current-city marker would stop updating without any error. The subscriber still returns early when the activity is destroyed, so that edge case behaves as before.

Other files have to follow. `BaseRecyclerAdapter` now takes a `MutableList`, as `SearchResultAdapter` shows, so `SelectRemindCityDialog` passes `CityManager.cities.toMutableList()`. That copy also keeps the adapter from mutating the manager's list directly. Drag reordering goes through a separate `ItemTouchCallback` that calls `adapter.moveItem`. It disables long-press drag and swipe, so dragging only starts when `onDragStart` calls `itemTouchHelper?.startDrag`. Every other `ThrottledClickListener` subclass in the project has to move to `onThrottledClick` too, and the feedback module probably has its own. I also need to confirm no leftover code reads `menuItemPosition` or `cityName` from the event.

Tests should show that behaviour is unchanged. The delete control on a row should reach the handler now called `onCityDeleted`. The remind control should set `visibleFlag`, select that city and refresh widgets. Dragging from the handle should reorder the list, while a long press should not start a drag. The edit button should still switch between the edit and complete strings based on `isEditing`. Posting a `BeanHolder` event should update the highlighted current city, and tapping a row should still select that city and trigger a refresh.